When liking or un-liking a golden sentence fails on the server, the list keeps showing the new like state and count, so the screen no longer matches the server. On failure, the comment should go back to its earlier like state and count, and the rows should show that.

Right now doPraise checks for being offline, then updates the comment model and the views optimistically, then sends the request. Both onFailed callbacks only log through Logger.e, so the optimistic change stays after a failure. The doc comment says the same thing, that a failed request leaves the local change in place. The operateType 4 branch is the un-like path: on failure it should set comment.selfLike back to true and add one to likeCount. The other branch is the like path, which also shows AgreePopupWindow: on failure it should set selfLike back to false and take one from likeCount.

I will reverse the model exactly, rather than refetching, because that is cheaper and matches how the optimistic update works. Then I call notifyDataSetChanged through praiseTextView.post, since the callback may not run on the main thread. A targeted item notify would be finer, but I don't have a reliable position here. The doc comment needs to describe the rollback. A test should check that a failed like and a failed un-like each return selfLike and likeCount to their values from before the tap.